In MoreTempratureActivity, several local names and a parameter are misleading or say nothing. The date builder uses a generic `str`. The query method's parameter is called `month`, yet it carries a full yyyy-MM-dd date. The response parsing uses `jsonObject` and `jsonObject2` for the "result" and "status" objects. Readers have to trace each value to learn what it holds. I want these names to match what the values are, with the Javadoc to match, and no change at all in behaviour or request contents.

updateDateDisplay builds a zero-padded yyyy-MM-dd string from mYear, mMonth + 1 and mDay. It accumulates the text in `str`, sets it on tvDate, and reads it back into mDate. initdatas takes a parameter named `month`. Judging by the comment on updateDateDisplay, which says mDate keeps the same text for requests, what is passed in is probably that full date string. The method puts it under the "time" key only when it is non-empty. The name `month` and the Javadoc sentence "When month is empty" both suggest a month value, and that is the confusion I want gone. In onResponse, `jsonObject` is the parsed "result" and `jsonObject2` is the parsed "status" inside it, from which `code` is read.

The fix is purely a rename. `str` becomes `dateText`, the parameter becomes `date`, and the two JSON objects become `result` and `status`, named after the keys they come from. I update the Javadoc so it refers to date. I am not restructuring the padding logic, for example into a formatter, because that would risk changing output and goes beyond a naming cleanup. The map keys "time" and "uid", the endpoint, and the JSON keys stay as they are. So do the TextUtils.isEmpty check and the code == 1 branch.

Since these are a private method's parameter and locals, callers of initdatas are unaffected. Java parameter names are not part of the call site. The local `result` does not clash with the "result" string key. I should still check that no field named `result` or `status` in the class gets shadowed in a way someone relies on within that block. No test should notice any difference. If one exists, it should pin the date text for single-digit month and day, such as "-03-05", and check that "time" is omitted for an empty date.